In the SubNoise dialogs, Preview does not send the envelope that the dialog is showing. If I tick the envelope checkbox and drag the end marker on the waveform bar, the preview still uses the older envelope values instead of the ones on screen. Preview should use exactly the envelope the dialog displays: its start, its end and whether it is enabled. That way what I hear matches what I set. I want a test that pins this down for every SubNoise dialog.

In the SubNoise window's apply, the values array goes to the core's preview call as it is. Values 3 to 5 probably keep whatever they held when the dialog opened, or when some other path last wrote them. The marker bar keeps its own state in RangeBar's low and high values, and the checkbox sets the envelope flag, but neither reaches the array before the preview. The fix is for MarkerDialog to copy RangeBar.lowValue, RangeBar.highValue and the enabled flag into slots 3, 4 and 5 just before preview. SubNoiseWindow.apply calls this, and so does BoosterDialog's preview path, since it has the same gap. I'm choosing to copy at the moment of preview instead of updating the array on every drag or click. That keeps one point of truth, and mouse release or checkbox paths can't drift out of step with it. refreshFields also updates the waveform bounds, so the start and end fields follow the drag.

The test lives in the effects test class, parameterised over the dialogs whose title starts with "SubNoise". For each one it clears any saved presets and builds a stereo project marked 1000 to 5000. It opens the dialog, ticks the envelope checkbox and drags the end marker near the right edge of the bar. It then checks that Preview sends the defaults with value 4 set to 100000 and value 5 set to 1, and cancels.